Several local variables in the payment screens have misleading names. In the add-card request, the URL object is called strUrl, as though it were a string. Readers of this networking code get confused. The variables should be named for what they actually hold, with no change in behaviour.

In the background task that posts a new customer card, I build the address string `url` from baseUrl and addCustomerCard. I then wrap it in a `URL` named `strUrl` and call openConnection on that. The "str" prefix suggests a String, which sits badly right next to the real string `url`. I'm renaming it to `urlObject` so the two are clearly told apart. Both uses change together: the constructor assignment and the openConnection cast to HttpURLConnection. The token lookup, the Authorization header and the rest of the request stay as they are.

This is part of a wider naming cleanup in the payment activities, for example `customerCardList` becomes `deleteCardUrl` and `purposeAmount` becomes `promoAmount`. No logic moves, so no new test is needed beyond confirming that the project compiles. The add-card call should still hit the same endpoint with the same header. I should check that nothing else in this method still refers to `strUrl`.